Calls to ObjectUtils.isEmpty across the order screens and related views wrap their argument in a redundant (Object) cast, for example on item.getTxnFlag(), item.getIssuerName() and item.getShortCardNo(). The casts add noise and hide the real argument type. They should go, leaving every emptiness check behaving exactly as before.

In the order list adapter, the status-colour check and the issuer/card check each pass a getter result through ObjectUtils.isEmpty with an explicit (Object) cast. The same pattern appears on String fields and getters in the other order screens, the parking fragment, EditTextWithDelete and the reconciliation screen. The arguments already have a reference type, so the cast only matters if isEmpty is overloaded and the cast selects a particular overload. I want to drop the casts and keep the calls, not switch to TextUtils.isEmpty or a hand-written null/length check. That keeps one helper everywhere and avoids changing which values count as empty.

The one thing to check is ObjectUtils itself. If it has, say, a CharSequence overload, removing the cast changes which overload runs. It would then matter whether that overload treats null, "" and whitespace the same way as the Object version. If only isEmpty(Object) exists, nothing changes. A test should pin down that null and "" flags still leave the status colour unchanged, and that an empty issuer and card number still hide tv_time and tv_yhk.